In MoneyTest, the test that adds a third rule waits only for the server to hold three rules. It never checks that the screen has left the save state. The test should also wait until the keypad is hidden, so a save that is stored but leaves the form open does not pass.

Right now the test types 15000 on the keypad and taps btn_save. It then waits until driver "7" on the server has three entries in "rules", and asserts the type and amount of the new rule. That only proves the request arrived. The UI after saving is never checked: the keypad should go away and the button should turn into "Назад". If the fragment failed to switch state, or switched late, this test would still pass.

I'll put a second condition inside the same waitUntil: find(R.id.keyboard).getVisibility() == View.GONE. One combined wait avoids a race between the server update and the UI update. I also need to make sure View is imported. The button label could be asserted as well, but keypad visibility is the clearer signal. A short comment will record what "saved" means on screen. The assertions on the server data stay as they are.